Rows in the setting menu currently draw the setting's title and the hint of its value as text across the row button. They should show only the icon of the current value, as the quick settings design intends. A setting built with a single icon list must also get its value icon in the row. When the user picks another value, for example a picture size, the row's icon should change to match it.

Today bindParentView sets the image from the menu icon for the current value. It then calls holder.iconButton.setText with the item key, plus a line break and the hint when the hint is not "". RotateImageButton draws that text beside or over the icon, so every row turns into a text label. I want the rows to be icon-only. Since views are recycled, clearing the text just once is not enough. I'll clear it with setText("") in getView on every bind, next to the padding logic, and drop the setText from bindParentView. The description text built from the hint still stays, so getItemHint must still not return null, and the doc comment loses the part about the label.

RotateImageButton no longer needs its long-side label layout, so I'll reduce it to drawing centred text. ListPreference2.getMenuIconIds has to fall back to entryIcons, or rows built by SettingBuilder would have no image. The test should check that row 0 shows R.drawable.vf_size_picture_2m once 2048x1024 is chosen, and it should stop checking the old text label.